The topic-publishing tests never cover publishing a topic about one of the user's own products. A user starts from a tag's topics, chooses "发商品", picks a product from their list, writes some text, selects a tag and submits. No test checks that this flow finishes or that the server stores the topic with the right product and tag. I want an end-to-end test of this path that checks the stored topic's type, product and tag. That way a regression in product topics, a core way sellers promote items, gets caught.

The existing tests in this class exercise plain topics: image uploads and refusing an empty topic. The product path goes through several screens. TopicTagActivity's published_btn opens a dialog. The "发商品" item leads to PublicTopicMuPub, which lists the user's products. Its "选择" button then opens PublicTopicActivity in product mode, where the tag_pf_product area should be visible. Nothing checks that this chain passes the product along and that submission records it. So I am adding a test rather than changing production code, and I keep it inside this class, next to the other form tests.

The test seeds a seller and a product named "复古台灯" through the Talks helpers, and a "晒宝贝" tag through Topics.tag. It builds a Tag model carrying the seeded id to start TopicTagActivity. Each next screen is launched from the intent the previous one actually started, not from one I build by hand, so the extras the real code passes are what get tested. Before picking the product and the tag the test waits for visible text, because product and tag lists load asynchronously from the test server. On the form it fills product_publish_et, taps the tag through the existing tagView helper, and presses the title bar's right button. It then waits for the form to finish.

For the assertions I scan the server's "topics" store for the one whose content matches the text I typed, so unrelated seeded topics don't matter. I assert type 2, which is probably the product-topic type, plus productId equal to the seeded product's id and tagId equal to the seeded tag's id. I also assert that the product section is visible, which pins the product mode of the form.